The zone filter list breaks when the filter item list is empty: no "All" row is added, and the "General" row is then inserted at index 1 of an empty adapter, which is past the end. An empty list should still show "All" followed by "General" instead of failing.

Right now, after sorting and calling addAll(filterItems), the adapter inserts "All" at index 0 only when filterItems is non-empty and its first item's id is not 0. It then always calls add(1, …) for "General". When filterItems is empty, the first condition fails, so nothing sits at index 0. The add(1) then points past the end of an empty list, which probably throws an out-of-bounds error or at least leaves the adapter broken.

The fix is to flip the guard to "empty or first id not 0", so an empty list gets "All" (id 0, checked) and "General" lands right after it. I keep the existing behaviour of skipping "All" when the first sorted item already has id 0. I could guard the "General" insert on its own, but that would leave an empty filter with no "All" row, which seems wrong. A test should cover three cases. An empty input should yield exactly "All" then "General". A list whose first item is id 0 should not get a duplicate "All". A normal list should get "All" at 0 and "General" at 1.